The launch-parameter object that hosts and internal callers use to open the mini browser has accessor names that no longer match what the rest of the code now calls. Call sites are being moved onto the launch package and expect different getter and setter names, such as getSource, getPositionId, isFileRequest and parseParams. Until the names line up, callers and the builder disagree and the code does not build. Each value read back must stay exactly what it is today.

Today the class exposes parseJsonToMap as a static helper. It also has getRawParams, setEntryId/getEntryId, getFromWhere, isAllowAutoDestroy, isLocalFile, isFullScreen, getBooleans, getBytes and isDownloadOnly, and each one simply returns or sets a backing field. The callers being moved onto the launch package expect other names: parseParams, getFileArgs, setPositionId/getPositionId, getSource, getMonitorFlag, isFileRequest, isToolbarHidden, getLocalFlags, getExtraData and isRedirectEnabled. I will rename only the methods. The fields (entryId, fromWhere, rawParams, allowAutoDestroy, localFile, fullScreen, booleans, bytes, downloadOnly) stay as they are, because the builder writes them directly. Renaming them too would spread churn into the builder for no gain. Some pairings are not obvious from the names, such as isToolbarHidden reading fullScreen and isRedirectEnabled reading downloadOnly. I am keeping each body unchanged so behaviour is the same. The parse helper still returns null on empty input or any failure, drops empty keys and reads values with optString.

The builder has to move in step. Its setEntryId, setBooleans, setFullScreen, setBytes and setFromWhere become setPositionId, setLocalFlags, setUseMini, setExtraData and setSource, and every call site needs updating. Anything that finds these methods by name at runtime, such as JS bridges, still needs a look. A test should build params through the builder and read each value back through the matching getter. For example, setUseMini(true) should give isToolbarHidden() true, and setPositionId should round-trip through getPositionId. It should also check that parseParams returns null for empty and malformed input.